The guide pager's scroll callback and several other listeners take parameters named i, v, i1, z, str and share_media. These say nothing about their meaning, so the callbacks are hard to read and check. Give them names that match what the framework passes in. Behaviour should not change.

In GuidePageChangeListener, onPageScrolled takes (int i, float v, int i1). It computes the red circle's left margin as pageIndex times v plus i times pageIndex, then writes that into the circle's RelativeLayout params. In ViewPager's callback those arguments are the current page position, the fractional offset toward the next page, and the offset in pixels. I'm renaming them to position, positionOffset and positionOffsetPixels. The arithmetic is untouched, so the doc comment's example still holds: pageIndex 30, position 1 and offset 0.5 give 45. The pixel argument stays unused, as it was.

This is a rename only. Because the parameter names are local to the method, no callers need to change. I'm doing the same for the cache, record, filter and share-auth listeners, using names such as success/message, position, platform/action and paperType/statusId. No new test is needed beyond checking that everything still compiles and the indicator still tracks scrolling as before.